The equipment and remark bottom-sheet searches still call Kotlin's deprecated toLowerCase(Locale), which raises deprecation warnings. These calls should move to the current API without changing how the search matches. Tests also need to reach each sheet's adapter, and the remark sheet's adapter setup, from outside the class.

In EquipmentListBottomSheet the search loops over viewModel.items. It lower-cases each item's name and the query with toLowerCase(Locale.getDefault()) and keeps the items whose name contains the query. A null name fails the `== true` check, so it never matches. RemarkListBottomSheet has the same filter over dataList in two places, the submit path and the live-typing path. toLowerCase is deprecated in newer Kotlin. lowercase(Locale) is its direct replacement with the same locale-aware behaviour, so I swap the calls one for one. I keep the locale argument and the null handling exactly as they are, so results don't change, including the rule that an empty result still replaces the list.

I also make adapter public in both sheets, and setupAdapter public in the remark sheet, so tests can inspect what the filter produced. A test should check that matching ignores case, that names which are null are skipped, and that a query matching nothing leaves the adapter with an empty list.